The emoticon parsing utility carries needless noise that compiler warnings keep flagging. The Glide result is cast to Bitmap again before being handed to the image span, and a non-null assertion sits on text that is already null-checked. Strip these leftovers so the code reads cleanly and builds without warnings, keeping behaviour the same.

In ParseDataUtils, the Glide chain ends in submit().get(). Its result goes to EmoticonImageSpan through a cast to Bitmap?, and the cast is what keeps the Bitmap import alive. The result is probably already typed as a Bitmap through asBitmap earlier in the chain, which I still need to confirm. If so the cast is a no-op, and both it and the import can go. In the blank-line squeezing code, text sits inside an if (text != null) block and is assigned there. The `!!` is redundant when the compiler smart-casts the value, and that only holds if text is a local var, so I should check that too. The regex and the "\r\n" replacement stay as they are.

This is clean-up, not a behaviour change. I'd rather drop the casts than add suppressions. It matches what is happening to the ToggleControl casts elsewhere. A test should confirm that runs of blank lines still collapse to "\r\n", that a single newline survives, and that null input returns "".